In the vs-computer game on a high-density phone, tapping the dice a little away from its centre does nothing, even though the finger lands on the drawn dice. Any tap within the visible dice button should start a roll on every screen density.

The dice hit test in the game views compares the squared touch distance from the button centre with a fixed 44 px radius (1936, or 44 * 44). The dice is drawn in grid boxes, so on a dense screen it covers far more than 44 px, and taps near its edge miss. The vs-computer mode probably shares its touch handling with the two-player view, so the fix belongs there and in the solitaire and multi-player views. I will scale the radius to one gridBoxDpWidth instead of raising the pixel constant, which would still be wrong on other densities.

For the vs-computer tests I want a case pinned to w360dp-h640dp-xxhdpi that taps at column 5.6 rather than 5, row 13. That is off centre but still on the drawn dice, and it should leave isReadyForClick false, showing the roll started. The existing centred tapDice helper stays as it is.